The test suite uses lambdas for its polling conditions, such as the checks passed to `await` that wait for adapters, view holders, toasts, started activities or dialogs. The rest of the codebase follows a stricter, more explicit style: anonymous classes, braces on every loop body, and consistent indentation. This mix makes the tests look different from the code they exercise and breaks the project's style conventions. The tests should be brought in line with that style. Every test must keep checking the same conditions and make the same assertions, and behaviour must stay the same.

In this test class, each wait on asynchronous work is written as a lambda handed to the statically imported `await`. There are seven such waits, and five are in the online GIF and messages tests: one each for the drawer adapter, the first `rvGif` view holder, the latest toast, and the next started activity, plus a combined wait for the first view holder and the cached image at the local `url`. The birthday cards test waits for the `rvCards` adapter, and the offline test waits for the dialog to stop showing. Each lambda is a condition with no arguments that returns a boolean. `await` probably takes a `java.util.function.BooleanSupplier`, and that is the type I target.

The need is about style, not a bug. Lambdas are the only construct here that breaks the convention the project is moving to. That convention also puts braces on single-statement loops and makes indentation consistent, and the same kind of cleanup is happening in the jobs and collage tests and in the photo picker. Writing each condition as an anonymous `BooleanSupplier` with an explicit `getAsBoolean()` keeps the meaning exactly the same. It also makes the waited-on type visible at the call site.

I considered adding small named helper methods to `ContentServerRule`, such as a "wait for adapter" helper, to cut the boilerplate. The conditions are too varied for that to pay off: view holders, toasts, shadow activities, disk cache lookups, dialog state. Helpers would also spread the conversion into the rule itself. For the GL calls in the photo jobs test, a small `draw` helper does fit, because the same `onDrawFrame(null)` call repeats there. The awaits here don't have that repetition, so plain anonymous classes are the least surprising choice. Since `BooleanSupplier` is part of the Java 8 library, this is not about language level. I only need to add the `java.util.function.BooleanSupplier` import, and nothing in the build changes.

On edge cases: anonymous classes capture locals under the same "effectively final" rule as lambdas. `drawer`, `rvGif`, `url`, `cards`, `dialog` and `activity` are never reassigned, so the bodies compile without adding `final`. One wait checks two conditions: the view holder, and `DiskCacheUtils.findInCache` against `ImageLoader.getInstance().getDiskCache()`. It must keep its short-circuit `&&` in that order, so the cache is only checked once the row exists, as it is today. The dialog wait must keep the negation `!dialog.isShowing()`. Inverting it by mistake would either hang until timeout or pass straight away.

Beyond this file, the same conversion applies to the `ContentServerRule.await` calls in the birthday jobs and collage tests, which need the same import. The `gl(...)` Runnable lambdas in the photo jobs test also need converting, either to the `draw` helper or to an anonymous `Runnable`. Then I should search the test sources for any remaining `->` so the style is applied everywhere rather than in some files only.

I don't need to add a new test, because behaviour must not change. The existing tests are the check. The online GIF test should still see two drawer entries, switch the title from "Birthday" to "Love", save a GIF whose bytes match the stub file, and fire an `ACTION_SEND` intent. The messages test should still reach the "Good Night" title. The birthday cards test should still count two cards with the dialog dismissed. The offline test should still end with no drawer adapter. If all of these pass with the same timings, the rewrite is faithful.